In the editor, several style options for the selected text or sticker do nothing when tapped: Shadow, Inner Shadow, 3D Rotation, Reflection, Emboss, 3D Text, Texture and Floor Shadow. No menu opens for any of them, so users cannot apply these effects even though the buttons are offered. Each of these options should open its own menu, like Stroke, Opacity and Relative Position already do, and the menu's controls should change the selection live. For Texture, users should be able to pick a photo from the device and have it applied.

OptionFragmentFactory turns an option index into the menu fragment that opens for it. Right now it builds menus for indices such as 11 (StrokeMenuFragment), 37 (RelativePositionMenuFragment), 50 (OpacityMenuFragment) and 70 (FrameOutlineMenuFragment). The branches for 12, 13, 15, 17, 47, 48, 49 and 64 are commented out, and so are the imports for their fragments. A tap on any of those options falls through to whatever the switch does when nothing matches, probably leaving the fragment null, so no menu appears. That is the whole user-facing symptom. The factory itself is correct. It is only missing these branches.

The menus rely on code that is not ready yet. The inner shadow and floor shadow menus each need a per-control listener that calls back into the fragment for toggle, colour, blur, offset, opacity and expand. The emboss menu needs its light-direction arc and a preview redraw. The 3D rotation menu needs a deferred action that applies both angles to the selected text and sticker. The texture menu needs answers for its selector, and it needs the host activity to actually pick an image. pickNewTexture in EditorActivity is still an empty override today. The work therefore goes into those listeners and into the activity, and the factory change comes last.

I am restoring the branches exactly as they were, with the same index numbers, and not moving to a map or some other way of building the menus. The indices are a contract with whatever code emits them. Keeping the switch shape and numbering means the callers need no changes, and the pattern matches the other branches. I am leaving 18 (Style), 63 (ThreeDSticker), and the Font and RemoveColor imports commented out. Those menus are not part of this work, and turning them on would bring back the same dead-tap problem in a different form if their code is not ready.

The texture picker needs the most care. The launched GetContent result can come back null, and by then the open menu may no longer be TextureMenuFragment, so both cases should simply return. The image should be copied into the app's own files under a textures folder, so a saved project can find it again. Only after the copy succeeds should it be applied. If the copy fails, nothing changes. The scale and keep-ratio defaults should come from whichever of text or sticker is selected, and there is a fallback when neither is. The other menus also need to handle a null selected text, since a sticker may be the only selection. That probably needs a look inside each fragment.

Other code moves with this. ItemClickHandler becomes a seekArc_ui.OnArcChangeListener so that type 5 can drive the emboss light angle: it updates the label, opens a transaction and refreshes the preview. DelayedAction gains case 1 for the 3D rotation sliders. SelectorListener index 26 redraws the emboss preview. The fragment classes themselves must compile and expose the static helpers these listeners call.

A test should open the editor with a text selected and, for each of the eight restored indices, check that the factory returns an instance of the matching fragment class. It should also check that 18 and 63 still produce no menu, so their behaviour is unchanged. For the texture flow, a cancelled pick (null uri) and a pick made after the menu has closed should both leave the element unchanged. A successful pick should leave a file in the textures folder and set that texture on the selected element.